The settings list items still reach into the old account UI helpers and the old colour palette. The rest of the account screens now draw from one shared account component library and the auth theme palette. Because of this split, the settings rows (security entry, the three switches, the search field, the region chips and the text fields) may fall out of step with the account tab, or stop building once the old helpers go away. The settings items should use the same shared account components, colours and click-handler type as the other account screens, with no change in how they look or behave.

Today `SettingsItems` switches on a kind and draws each settings row. For the security row it reads a lazily built outlined lock icon from the public static field `components.AccountComponents.lockIcon`. If the field is null, it builds the icon with `i0.d_2` and a path builder and stores it back in that field. It then remembers a click handler, a `Device(state, 5)` created against the `empty` sentinel, and passes both to `components.AccountComponents.settingsEntry`. The switch rows call `components.AccountComponents.switchEntry`, and the two text-field kinds take their colours from `components.AccountComponents.textFieldColors`. The search field, the value text and the region chips take `surface`, `textSecondary`, `textPrimary` and `accent` from `theme.AppColors`. Kind 13 remembers another `Device`, with argument 13.

The problem is that the account tab has moved to `app.ui.AccountComponents`, which is a Kotlin file facade built with `@file:JvmName` and `@file:JvmMultifileClass`. Its cards use `app.theme.AuthColors`. This class is one of the last callers still pointing at the old homes. Every reference has to move over, or the settings rows and the account tab will drift apart in colour and behaviour.

The lock icon needs the most care. A top-level Kotlin property on a multifile facade probably reaches Java through accessors, not as a plain public field. So I cannot just rewrite the field path. The read becomes `getLockIcon()` and the store becomes `setLockIcon(lockIcon)`. The build-once-and-cache logic stays exactly as it is. The first composition builds the icon, and every later pass reuses the cached instance. I still need to check that the property is declared `var` and nullable on the new side. If it were `@JvmField` or non-null, these calls would not line up.

The `Device` name says nothing about what the class does. Here it is the remembered no-argument click action that takes a state and a kind, and for kinds 5 and 13 it sets a boolean state. I want to call it as `BooleanStateSetter` instead. Before I change the two call sites, I need to confirm that this class exists with the same `(state, int)` constructor, and that its kinds 5 and 13 behave as `Device`'s did. One quirk stays as it is: the remembered handler keeps the state it was first built with, even if a different state arrives later. That is outside this change, and I won't touch the remember or sentinel structure around it.

The other calls move as they are. `settingsEntry` keeps its arguments: the icon, the title, an empty subtitle, two `0L` colours, the handler, and the `197040, 24` flags. `switchEntry` keeps its `54` flag. `textFieldColors(composer)` keeps its signature. For the colours, I must check that `AuthColors` exposes `surface`, `textSecondary`, `textPrimary` and `accent` as the same packed `long` values. Otherwise the search field, the chips and the value text would change colour without anyone noticing. The literal chip colours, such as `c0.L_2.d(4279385161L)` and `c0.L_2.d(4280763744L)`, stay inline.

First, the class has to compile against the new facade with no remaining reference to `components.AccountComponents`, `theme.AppColors` or `Device`. Beyond that, a test should check three things. The lock icon is built once and then read from the cache on a second composition. Tapping the security row and the kind-13 action flips the expected boolean state. The switch rows still show their checked value and report changes. A quick screenshot comparison of the search field and the region chips, selected and unselected, would catch any palette mismatch.